Across the UI source files in app.ui, a few Compose imports (Shape, State, ScopeUpdateScope, Alignment, sometimes Function0) sit right under the package line, out of place in the import block. Move them so every file's header reads consistently and churns less in diffs.

In this dropdown file, the imports for Shape, State, ScopeUpdateScope and Alignment come directly after the package declaration, ahead of everything else. The rest of the block follows in whatever order it already has, and ends with kotlin.NoWhenBranchMatchedException before the class documentation. The same stray group appears at the top of many sibling files in app.ui, such as TextFieldKt, ErrorScreenKt and EulaScreens. The subset varies from file to file. This points to a bulk insertion that put the imports in the wrong place rather than to anything intentional.

The change is purely positional. I move each stray group to the end of its import block and keep the other imports in their current order. A full sort would also be an option, but it would churn every line. Nothing about compilation or behaviour changes. Still, I need to check that no other file's group is missed and that no duplicate import appears where one was already present further down.